When deleting a task from the task list, the row disappears before the server answers. If the server rejects the delete, nothing happens: the user gets no message and the task stays hidden until the screen reloads. A failed delete should tell the user and bring the task back.

The confirm dialog's onClick calls mRoteiroDiarioPresenter.deleteRoeiros right away. It then removes the row from mRoteiroDiarioRecAdapter and from mListaRotoiros, so a status tab that is rebuilt does not show it again. onFailureDeleteRoteiroDia is empty, so a failed request leaves the screen wrong and gives no sign of it. I keep the removal up front so the screen stays responsive. On failure I show a long Toast, "Erro ao excluir tarefa", and call mRoteiroDiarioPresenter.getRoteiros() to reload from the server. That is simpler than putting back the removed item at its old position, which would also mean keeping position and the item around in both the adapter and mListaRotoiros.

The comment in onClick says the callbacks are empty, so it needs updating. The fragment's onFailureDeleteRoteiroDia should get the same handling. I assume getRoteiros probably refills both the adapter and mListaRotoiros; that needs checking. A test should fail the delete and check that the toast appears and the list is fetched again with the row back.